The hotel item view in the mall no longer matches the current helper and analytics APIs it depends on. Its calls for density conversion, the title typeface and click tracking use entry points that the helpers no longer expose in that form. Sibling screens such as the ticket lists and coupon gift page are being moved to the same API at the same time. The view should build and behave exactly as before: 12dp rounded corners, a 4dp gap between room cards except after the last one, the same title font choice, and the same click events with the same properties.

Right now the view computes its corner radius with DensityUtils.dpToPx(12f) and the room spacing with DensityUtils.dpToPxInt(4). When the system font is not used, it picks the title font with TypefaceHelper.getTitleTypeface(context). Clicks on the hotel image and on a room card are reported through Analytics.logEvent, using named event, screenClass and properties arguments. The helpers now expose these features through different members, some of them through the objects' INSTANCE. The member names there (a, b, onEvent) are unclear, so I have to match them to the right behaviour carefully. For density, a(...) appears to cover both the float and the int conversion. For the title font it is TypefaceHelper.INSTANCE.b, because the other screens use a and c for other typeface lookups. I leave the system-font branch on getLocaleTitleTypeface as it is.

For analytics, I switch to Analytics.INSTANCE.onEvent and keep the named event, screenClass and properties. Two trailing booleans now have to be passed explicitly. I pass false, false, as the other screens do. Before settling on that, I still need to check that those values give the same behaviour as the old logEvent defaults. The positional booleans can only follow the named arguments because those are in their declared positions, so I keep the current order. The property maps stay unchanged: "index" is still the index plus one as a string, and "room_type_index" is the raw position.

No edits are needed elsewhere in this view. The companion screens and any other callers of the old names are being updated alongside. A test should pin these things down: the event names "click_mall_hotel" and "click_mall_hotel_room_type" are emitted with unchanged properties; the item decoration adds the 4dp right offset to every room except the last; and the clip path still uses a 12dp radius.